If the PYW SDK finishes initialising before the game has called login, the init result never reaches the game. That is because the event listener writes into an Intent that only exists after login. Init success or failure should be broadcast whether or not login has happened, so the game can react to initialisation on its own.

The static eventListener handles CODE_INIT_SUCCESS by calling SDKUtils.setKeyValue on mIntent. Only loginSDK assigns mIntent, and mAct too. If InitLaunch runs and the SDK calls back before any login, mIntent is still null and the init broadcast can't be built. The login and exit branches can keep depending on loginSDK, because they only make sense after it. Init is the one case that comes earlier. I'll have InitLaunch create an Intent when mIntent is null, just before PYWPlatform.init. That leaves an Intent already set by an earlier login untouched. Moving the init handling off mIntent entirely would mean a bigger rework of the listener. The listener's comment needs rewording to match.

The test should clear mIntent by reflection, since the sandbox keeps the statics between tests. It then calls InitLaunch with no login and idles the main looper. It should expect exactly one ACTIONINIT broadcast that carries success.